In OrderViewModel, the LiveData that holds the rental order list is named `listViewModel`, which reads as if it were a ViewModel, not the list result. That misleads anyone observing it, for example RentalHistoryActivity. Rename it so it matches `detailLiveData`. While there, tidy the redundant temporaries in the two request blocks. Behaviour must stay exactly the same.

OrderViewModel exposes two MutableLiveData fields: `detailLiveData` for a single order and `listViewModel` for the paged `DataWrapper<Order>` result. The second name is simply wrong. It holds a LiveData, and the mismatch with its sibling makes call sites like `viewModel.listViewModel.observe(...)` look as if they reach into a nested ViewModel. I'll rename it to `listLiveData` to mirror `detailLiveData`. The rename has to reach every reader. RentalHistoryActivity observes it, so that call changes too. I should search the project for any other references, since a missed one fails to compile rather than misbehaving quietly.

Both `loadOrderDetail` and the rental list loader also carry noise inside their `withContext(Dispatchers.IO)` blocks. `val rs = ...; rs` can become the bare call expression. `val error = ApiException.build(e); return@withContext error.toResponse()` collapses to a single return. This doesn't change any semantics. The try expression still produces the response, the catch still logs and returns the built error response early, and the `.also { rs -> when (rs.errCode) ... }` handling still runs on the successful path only. I'm not going further and pulling the duplicated try/also logic into a shared helper. That would be a real refactor with its own review surface, and this pass is meant to stay a cosmetic cleanup. No new tests are needed. The existing observer behaviour in RentalHistoryActivity is what should keep working after the rename.